The tag parser in ColorTag looks for the `=` separator with the bare number 61. A reader has to remember the ASCII code to follow it. Nearby comments also misdescribe what the image-id bound covers. I want the parser to state its intent plainly and keep its behaviour exactly the same.

Right now ColorTag's parser calls indexOf(61) in three places. Once is to read the image id after the `=`. The other two are on each comma-separated fragment: one to reject a fragment with no `=`, one to take the value after it. 61 is `=`, but nothing in the code says so. TextPager has the same problem with 125 for `}`, and MidiPlayer and ImageUtil use raw numbers where named Player and Sprite constants exist. So this fits a wider cleanup. I replace the number with the char literal '='. indexOf takes an int, and the char widens to 61, so lookups, -1 checks and substring offsets stay the same. I don't add a named constant, because the literal is clearer than a name for a single character.

I also reword the comment on the image-id check. The bound is getCount() on TextPager.inlineIcons, and "frame-set count" probably describes that better than "frame count". The check itself stays the same: it accepts an id only when it is at least 0 and less than getCount(). Tests should pin down the unchanged behaviour. A fragment without `=` returns null, "fc=default" sets color to -1, and an image id equal to the count is rejected.